The camera-selection list and several camera enrollment fragments reach their hosting activity, resources and strings through short, opaque method names instead of the standard Fragment calls. That makes the enrollment flow hard to read and review, and easy to get wrong when someone edits it. I want these call sites to use the ordinary Android Fragment methods for the activity, resources, strings and lifecycle callbacks, with no change in behaviour. Choosing garmeTra, pelvoVik or a xavi camera must still restyle CameraEnrollmentActivity and set the same enrollment type and step as before.

In the adapter's selection handling, each camera branch casts `helper.b` to `SelectCameraListFragment`. The branches are garmeTra, pelvoVik, and the three xavi cases: TBD model, VX5 model and any other model. Each branch then calls `scl.c6()` three times: once to null-check, once for an `instanceof CameraEnrollmentActivity` test, and once to cast. Inside the guard it sets `enrollmentType` and calls `stepIndicator.setStep`. The values match, as the existing comment says: garmeTra 1, pelvoVik 2, xavi TBD 4, xavi VX5 7, other xavi 5. The xavi branches also set `AppSettings.getInstance().cameraType` to the same number, and pelvoVik sets a toolbar title.

The name `c6()` is unclear. Its use here, null-checked and then cast to an activity, shows it returns the fragment's hosting activity. The neighbouring enrollment fragments use the same short names: `c6()` for the activity, `i6()` for resources, `l6(...)` for strings, and `t6`, `u6`, `w6` for attach, create and create-view. They are being moved to `getActivity()`, `getResources()`, `getString(...)`, `onAttach`, `onCreate` and `onCreateView`. This adapter should match, so a reader can see at a glance that it asks the fragment for its activity.

I will swap `c6()` for `getActivity()` and keep everything else the same. That covers the null check, the `instanceof` guard, the cast and every field and step assignment. I considered folding the three calls into one local, or pulling the five near-identical blocks into a helper that takes the type number. The repeated structure invites that. But this pass is meant to be a straight rename, and merging branches would make it harder to check that each one still sets exactly the same numbers. So the shape stays as it is and only the accessor changes.

Edge cases:
- If the fragment is detached, `getActivity()` returns null and the existing null check still skips the restyling.
- If the fragment sits in some activity other than `CameraEnrollmentActivity`, the `instanceof` guard still prevents a bad cast.
- The garmeTra comment says that in that case only `AppSettings` changes and `onNextPressed()` still runs. I am not touching that flow, so whatever now happens outside the guard keeps happening.
- The cast of `helper.b` to `SelectCameraListFragment` is untouched; that field name is also unclear, but renaming it is out of scope here.

What else has to change: I need to search the project for remaining callers of `c6()`, `i6()`, `l6()` and the lifecycle names. If the base fragment classes stop providing them, or the lifecycle overrides no longer line up, the build breaks in places I have not edited. That includes `BaseFragment2`, `j8.BaseFragment2` and `BaseGarmetraEnrollmentFragment`. I also need to confirm that `onCreate`, `onCreateView` and `onAttach` really override the framework methods in those bases. If they do not, the fragments would stop being initialised. I still need to look at those base classes before relying on this.

For tests, I want to pin down each branch. With a `SelectCameraListFragment` hosted in `CameraEnrollmentActivity`:
- Selecting a garmeTra camera yields enrollment type and step 1.
- Selecting pelvoVik yields 2.
- Selecting xavi TBD yields 4 and `cameraType` 4.
- Selecting xavi VX5 yields 7 and `cameraType` 7.
- Selecting any other xavi yields 5 and `cameraType` 5.

A second case hosts the fragment in a different activity and checks that selection raises no cast exception. A third runs with the fragment detached and checks for no crash. Together these show the rename kept the previous behaviour.